The view-holder in the department complaints adapter, and several activities and adapters elsewhere, still cast every findViewById result to its view type by hand. The IDE flags these casts as redundant, which adds warning noise and visual clutter. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In MyViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for the name, mobile, aadhar, number, date and status fields, LottieAnimationView for c_status_anim, CardView for c_view_button and ImageView for c_image. findViewById is generic in the AndroidX/API 26+ era, so the return type is probably inferred from the field's declared type, and the casts add nothing. I will drop them and leave the IDs and assignment targets untouched. Since the fields keep their declared types, inference picks the same type the cast named, so the compiled result should be equivalent. A wrong ID or layout type would still fail at runtime with a ClassCastException, the same as before. I am not switching to view binding, because that would be a much larger change than this cleanup warrants.

The same cleanup goes into BoardAdapter, PermissionActivity, onBoardingActivity and ChangePasswordActivity. ViewComplaintsActivity has a redundant (long) cast on currentPosition, which probably widens implicitly when passed to milliSecondsToTimer. The project's compile and min SDK still need a check to confirm the generic signature is available. No behaviour changes, so a build with no new warnings and a quick pass through each screen is enough to verify it.